When the name/password reply (code 4010) carries a "data" object that happens to be empty, it is treated like an error reply: the cache is not updated, so a later handleConnected asks for the name again. Only a reply with no usable "data" object should skip caching.

Right now, when optJSONObject("data") returns null, I swap in a fresh empty JSONObject and then decide whether to stop with jd.length() == 0. That test cannot tell a missing "data" from a present but empty one. Both post the event with empty name and pwd and then break before the caching step. The comment says the cache is kept only for the error reply, where "data" is missing, so an empty object from the car should still go through to caching.

I keep the original result of optJSONObject in jd and read name and pwd from a separate fallback object, reply. Then I break only when jd is null. The posted event is unchanged in every case. optJSONObject also returns null when "data" is not an object, so that case still counts as missing, which seems right. A test should check three things. A reply without "data" posts empty fields and leaves the cache alone. A reply with "data": {} posts empty fields and reaches the caching step. A normal reply caches as before.